The response wrappers that are built from a generic BaseResponse (member-list notify, join result, join response, add-member and reject notifies) each copy the base fields and read headers under different names and accessors. None of them carries the log id across, so a parsed notification loses the id that ties it back to the raw response in the logs. All of them should use one consistent set of base-response fields and header accessors, and every wrapper should keep the original log id. Parsing behaviour and defaults must not change.

MemberListNotify's constructor copies protocol, encoding, type, version, header, contentLength, contentType, status and body from the source response. It reads its header values through getLong, getInt and getString, feeds body into the pull parser in create(), and reads the member imid through attrLong. The sibling wrappers do the same job with other vocabularies: ofid/desccontent/getLongValue in one, content/getHeaderLong in another. BaseResponse is settling on one naming: superCommand, command, seq, statusCode, xml, and header getters named getLongHeader, getIntHeader, getHeader and getHeaderOr. So every wrapper has to follow it together, and the shared attribute helper becomes getAttrLong. While I am in each constructor I also copy the log id with setLogId(response.getLogId()), because without it these objects start with no id.

I could give BaseResponse a copy constructor and have subclasses call super(response). That would be tidier, but it changes construction order and every subclass at once. I keep the explicit field copies and limit this to the rename plus the log id. That keeps each file easy to check against the others.

The semantics must not move. In MemberListNotify a missing scene still becomes "default" but an empty one is kept. lid and the other attributes stay raw and may be null. I need to confirm that getHeader returns null for an absent key, as getString did, and that the numeric getters default the same way. The parser comment that mentions attrLong should follow the rename. A test should build each wrapper from a response carrying a log id and headers. It should check that the log id and statusCode come through, that scene is null→"default" with empty kept, and that a member's imid is parsed from the xml.